Several method names on the article category service and its table controller are misspelled or read wrongly: "getNanFavouriteArticleById", "getLastMountUpdate" and "removeArticleToFavourites". They should read as non-favourite, last month and removing from favourites. The names mislead anyone reading the callers or the comments that refer to them. The behaviour must stay exactly as it is. Only the names should change, and every call site and comment that refers to them should follow.

The service methods in ArticleCategoryService are thin wrappers. Each one builds an ArticlesCategoriesTableController from the context, calls the controller method of the same name and rethrows any exception. The names are wrong: "Nan" for "Non", "Mount" for "Month", and "removeArticleToFavourites" for an operation that takes an article out of favourites. The fix is a straight rename on both layers: getNonFavouriteArticleById, getLastMonthUpdate and removeArticleFromFavourites. The bodies stay untouched.

I considered keeping the old names as deprecated delegates, but these look like in-app calls only. Extra aliases would just keep the confusing names alive, so a clean rename is simpler. The callers I need to update are ContentBrowserActivity (the lookup and the removal), FavouritesActivity and UpdateTest (getLastMonthUpdate). The controller comments that quote the old names in the IS_FAVOURITE parsing and the "= 0 OR is null" query should be updated too, so they stay accurate. I'll search the rest of the project for any remaining references.

While I'm there, I'll tidy a few misleading local and parameter names in other files: treeViewListDemo becomes activity, roots becomes nextLevel, ctryId becomes ctgId, and book_titles becomes suggestions. No semantics change. The existing UpdateTest, which asserts that getLastMonthUpdate returns only "Madde 1 - Verginin konusu", should pass unchanged under the new name. That, plus a successful compile, is the check that nothing was missed.